The chat item model is loosely typed and its names are unclear. Button lists and carousel elements are held as lists of Any or as star-projected lists, so the adapter and view holders must cast and guess what each element is. Subclass names such as Text, Button and Loading read poorly at call sites, and the same text field is called caption in one place and message in another. The named author data also carries an id that the header does not need, while it lacks an avatar URL. I want a strongly typed model with consistent names, so that rendering code compiles against real types.

Today ChatItem is a sealed class with Loading, a Message branch and SectionHeader. Several Message subclasses carry untyped payloads. QuickButtonsTemplate and ActionButtonsTemplate hold buttons as List<Any>. CarouselTemplate holds elements as List<Any>. MediaTemplate is worse: its buttons field is List<*>, and a comment admits that the elements read back as Any?. Every consumer has to cast, and the adapter's callbacks mirror this. onQuickButtonClick receives a bare String, and onActionButtonClick receives Any. The names are inconsistent too. The text field is caption on Button and message on the two template types. The short subclass names, Text, Button and Loading, clash with common framework names at call sites.

The root cause is that the model never committed to element types for its collections. I want each list typed to what it actually contains. Action buttons on the media and action-button messages become List<ActionItem> from chat.model. Quick buttons become a small data class, TextEntity, holding a buttonId and a caption. Carousel cards become MentionItem, which has a title, an optional subtitle and image URL, its own action buttons, a media ratio and a bubble shape. I am choosing real types over keeping Any and adding typed accessors or `is` checks in the adapter. The casts would still be there and would fail only at runtime. With real types, the compiler finds every consumer that needs updating.

For naming, I give each leaf a suffix that says what it is: LoadingItem, SectionHeaderItem, TextMessage, ButtonMessage, QuickButtonsMessage, MediaMessage, ActionButtonsMessage, CarouselMessage, GenericFileMessage, ImageFileMessage, VideoFileMessage, TypingOnMessage and AnnouncementMessage. The view holders already refer to types such as ChatItem.Message.VideoFileMessage and TextMessage, so the model should match them. I also unify the text property as text on ButtonMessage, QuickButtonsMessage and ActionButtonsMessage. MessageStatus now comes from chat.model and no longer from this package. That probably means a status field somewhere in the file changes type, and whoever constructs messages has to pass the new type.

On SectionHeader, NamedAuthorData keeps name but replaces id with avatarUrl, because the header wants to show an avatar and not an identifier. It stays a plain class, so equality is still by reference. I am not changing that here, but I am updating the comment so that it talks about name and avatar and not name and id. The other equality notes still hold. LoadingItem is still equal by key alone. QuickButtonsMessage still compares buttons element by element, and because TextEntity is a data class that comparison is now structural.

A lot changes alongside this. The adapter's imports and callback signatures move to TextEntity and ActionItem. Every view holder that matches on the old subclass names needs updating, and so does every mapper that builds these items. Consumers of the bubble-styling and colour providers move to the new dependency accessors. The video play action has to cope with a null fileUrl, because the callback now takes a non-null String. Anything that read message or caption, or NamedAuthorData.id, also needs a look.

Tests should pin down a few things. Two QuickButtonsMessage instances built from equal TextEntity lists must compare equal. A MediaMessage or ActionButtonsMessage must expose ActionItem elements without any cast. LoadingItem equality must depend on key alone. Two NamedAuthorData instances with the same name and avatarUrl must remain unequal. A test should also check that the video play callback is not invoked when fileUrl is null.